The binding for the category selection screen is named RecyclerListBinding2. The name says nothing about which screen it serves, and the "2" suffix is unclear. The binding should carry a name that matches the category selection layout, so readers of the interests fragments know what they are working with.

CategorySelectionFragment inflates RecyclerListBinding2 in onCreateView and hands it to the abstract bindLayout. EditRootInterestsFragment and OnboardingRootInterestsFragment override bindLayout. They use contentGroup and subtitle to toggle visibility, set the subtitle text and set its gravity. The binding class holds the seven children of the category selection layout under a ConstraintLayout root. Its name is generic, so a reader cannot tell which screen it belongs to. I rename the class to FragmentCategorySelectionBinding, including its constructor and the return types of inflate and bind. This follows the usual view-binding convention of naming a binding after its layout.

The rename leaves behaviour unchanged, so the field order, the lookups in bind and the ConstraintLayout cast all stay as they are. Every import and signature has to follow: the abstract bindLayout, the inflate call, and both overrides. I should still search the project for any other references to RecyclerListBinding2. A build plus a check that both screens still inflate covers it.